The static bridge methods in GamesSignInManager use parameter names that hide their meaning: generic "message" and "code" stand for achievement and leaderboard IDs and step counts. Anyone wiring game events to Play Games calls has to guess what each argument is. The names should say what the values are, with no change in behaviour.

postIntMessage(int code, String message) passes "message" as the ID to IncrementAchievementTask and "code" as the number of steps. postMessageWithCodes and postFloatMessage pass "message" as the leaderboard ID to LeaderboardScoreTask and SubmitScoreTask. The names look like leftovers from a generic message channel, so readers and callers can easily swap arguments. I'm renaming them to steps, achievementId and leaderboardId. I'm only renaming, not reordering or changing types. The int-first order of postIntMessage stays, because callers elsewhere probably depend on the positional signature, and changing it would break them silently. int1 and int2 in postMessageWithCodes are never used in the body. Their meaning is unclear, so I leave them as they are rather than guess.

In the score callback, the local puntaje becomes rawScore for the same reason. Behaviour must not change, so any test that checks which task gets each argument should pass without edits.